The login screen is out of step with the registration and password-update screens. It obtains its view model and observes it through helpers and callback types with unclear names, and it uses its own login-specific view model rather than the shared app view model those screens rely on. Its validation toasts also go through a resource-id toast call, while the other screens show toasts from plain text. The login screen should get and observe the shared view model through the standard AndroidX lifecycle APIs and show its validation messages the same way the other screens do. The messages users see should not change.

Right now `initData` in the login activity gets `sharedHelper` through `f_2.a(this).a(LoginViewModel.class)`. It then subscribes to `getCredentials()` with `.a(this, new r<Credentials>() {...})`, and the callback is a method named `a`. I can't tell what `f_2` and `r` are from their names, and they tie this screen to a view model type no other screen uses. The registration activity is being moved off the same `f_2`/`r` pattern onto `ViewModelProvider` and `Observer`, so login should follow. That way all the auth screens read alike and depend on the AndroidX lifecycle library directly.

I'll use `new ViewModelProvider(this).get(AppViewModel.class)` and observe `getLiveData()` with an `Observer<Credentials>` whose `onChanged` does nothing, as the current `a` callback does. I could keep `LoginViewModel` and only swap the provider and observer. But the registration screen already works against `AppViewModel`, and sharing one model keeps these screens consistent.

Two things still need a look. First, the declared type of the `sharedHelper` field has to become `AppViewModel`. Second, the observer's type argument has to fit what `getLiveData()` returns. Registration observes it as `Observer<Object>`, so I need to confirm that `Observer<Credentials>` compiles here, or relax it. Once nothing else references `LoginViewModel`, its import goes away, and so do the `f_2` and `r` imports. Any other users of `LoginViewModel` still need checking before it can be dropped.

For toasts, every validation branch switches from `showToast(R.string...)` to `showToastText(getString(...))`. That covers the invalid phone number on the SMS path, the phone check on the login path, the password shorter than 6 characters, and the code shorter than 6 characters. Registration and password update are moving from `toast(...)` to the same text-based call, so all three screens end up on one helper. The messages come from the same string resources as before, so what the user reads should stay the same, and focus still moves to the bad field before the early return. A test should pin down a few things: each of those four cases shows its string-resource text and sends no request, the activity reaches its view model without crashing, and emitting a value on the live data has no visible effect.